The main screen breaks on several edge cases. If the stored contacts schedule rule is missing or shorter than a time (a manual rule such as "U"), building the settings list crashes instead of showing a schedule; it should read as late night. When the contacts settings row is gone, choosing a schedule should show the unsupported-dataclass error and not crash. Typing a wrong digit in the debug-panel key sequence makes the code impossible to enter until restart. Sync counters carry over from the previous run, and a failed background step can hand back a partial result.

When the schedule row is built, `currentRule` comes straight from `getSyncScheduleRule()` and goes into `Log.i` and `currentRule.equals(null)`. A null rule throws at once, since Android's `Log.i` rejects a null message before `equals` is even reached. A rule shorter than four characters gets past the check and then fails when the last four characters are read as HHMM. I plan to test for null and for a length of at least four, and to leave `scheduleTime` at 0 in every other case. That probably lands in the late-night fallback, which is the label the new test expects for "U". I wrap the log message as `""+currentRule` so a null never reaches the logger. In the schedule-change task, `dataClassSettings` can be null when there is no contacts row. Both the capture of the old rule and the restore on the UI thread need a null guard, so the error dialog for the service's new unsupported-dataclass exception is what the user sees.

In the debug panel, `debugPanelString` only grows, and it is cleared only on a match. One wrong key therefore blocks the code for good. After each append I check whether `debugMatchString` still starts with the buffer. If it does not, I restart the buffer from that key alone, so a key that begins the code is kept. A cleared buffer would lose that key. If the single key is not a prefix either, the next key resets it again, which is fine.

In the sync pre-execute step I set `receivingItemsCount`, `sendingItemsCount` and `itemChanges` to zero before the layout switches, so the syncing view does not show the totals from the last run. In the background method that sleeps and catches `Throwable`, I set `retVal` to null in the catch so callers get no half-built value. The test should pin down the late-night label for "U" and the unsupported-dataclass alert after the settings rows are deleted.